The IS-IS neighbors panel, like the other monitor panels, still uses the old way to get its view and to send its show command. It should follow the shared command API the other panels are moving to, so that a device that does not answer cannot hang the panel's refresh.

Today the panel casts super.getView() to IsisView in a field initializer, and loadOutput sends ISIS_COMMAND through the config helper's plain execute call. I am moving every monitor panel to the same calls at once: getDialog() for the view passed to super(...), and handleWithTimeout for the show command. The name suggests a bounded wait, so this probably keeps a silent device from blocking the refresh. A local wrapper in this one class would leave the panels out of step with each other, so I make the same swap everywhere.

The field-initializer ordering still holds, because initializers run after super(...). The comment above it still names getView, though, and needs rewording. The "https://" prefix test and checkAuth stay as they are. I need to check what handleWithTimeout returns on a timeout. If it can return null, response.startsWith would throw, so a test should pin down both that case and a normal neighbor listing.